Several helper methods in the contacts sync service are hard to read. getContactsBName copies the user name into a temporary, trims it and keeps it in a flag that is used only once. It calls a selection string "phoneNumber" and a raw contact id "id3". getCurrentContactVersion clears a map it has just created. The same kind of noise turns up in other utility classes. I want this cleaned up so the code says what it does, with no change in behaviour.

Today getContactsBName assigns uName to a local and trims it. It stores whether the result is empty in a boolean that is read only once, in the if that picks the name selection. The local called phoneNumber is really a selection clause: mimetype phone_v2 filtered by raw_contact_id. Inside the loop, id3 holds the raw_contact_id of the current row, and phoneCursor is declared on one line and assigned a few lines later. None of these names describe their values, which makes the nested query hard to follow. In getCurrentContactVersion, map.clear() runs on a freshly built HashMap, so it does nothing.

I am keeping the logic the same and only tightening it. I trim uName directly, test userName.equals("") inline, and rename phoneNumber to phoneSelection and id3 to rawContactId. I also declare phoneCursor where it is assigned. One edge case: uName.trim() throws if uName is null, but the old code called trim on the same reference, so nothing changes there. The duplicated "data1" in the phone projection looks odd. I leave it alone because changing it is beyond a readability pass.

The same cleanup applies elsewhere. There are redundant casts on a generic getValue, a self-assignment in PackageUtil's constructor, a second SharedPref and a repeated setValue in HandleBaseData, a redundant result=null in CallerProxy, and an unclear "flag" in ContactGenerator. A test should check that the name-to-number map is unchanged for an empty user name and for a non-empty one, and that getCurrentContactVersion still returns the same entries.